The static inflate and bind factories in the layout binding classes each read a shared mapper field, f_2.a, into a local variable that is never used. This is dead code with an unclear dependency on androidx.databinding.f_2. It clutters every binding class and couples them to that odd holder. The factories should just delegate, with behaviour unchanged.

Right now three of the static factories in ItemBusShimmerBinding each do two things. The three-argument inflate, the one-argument inflate and bind(View) first assign f_2.a to a local DataBinderMapperImpl mapper. Then they forward with a null component to the matching overload. The local is never read. Its comment says it "touches" the default binder mapper, but nothing in these methods depends on it. The only visible purpose is that the read might trigger f_2's static initialisation, and I probably don't need that, because the overloads that take a component do the real work. I still need to confirm that no code relies on f_2 being initialised as a side effect of these calls.

My fix is to drop the assignments, their comments and the f_2 import, rather than replacing the read with some other explicit mapper lookup. The delegation calls stay exactly as they are. The same dead read appears in the other binding classes, including ItemBus, ItemBlogShimmer, ItemTravelOptions, FragmentMenu, ActivityAuth and ActivitySplash, so I'll clean them all the same way. After that, if nothing still references f_2, it may be removable, but that needs a look. The DataBinderMapperImpl import stays. A test should check that inflate and bind still return a non-null binding for each layout.